The startup-flow test classes each carry their own copy of the same steps: running the main looper, opening the launcher page, tapping the agreement dialog, answering the permission request, waiting for the off-thread ad config, reading tab titles and laying out a page. The copies have already drifted; for example, one log check matches exact messages and another matches prefixes. The screenshot run in StartApp has its own inline versions too. I want these tests to drive the app through one shared set of steps, so that a change to how the app is started only needs to be made in one place. StartApp's printed output and screenshot should stay as they are now.

StartApp.start walks the app by hand. It builds StartupActivity with setup(), idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button, then idles again. It takes the last permission request from the shadow, fills a result array with PERMISSION_GRANTED, grants those permissions in the shadow, calls onRequestPermissionsResult and idles. After building MainActivity it waits for Settings.getPendingLoaders() to produce a result, using up to 50 rounds of a 100 ms sleep followed by an idle. It then joins the tab texts with a StringBuilder, measures and lays out the decor view at 720 by 1280, and draws it into a bitmap. StartupFlowTest has its own private idle, launch and logging helpers, and SdkBootstrapTest has its own private idle and logging helpers, which do nearly the same things.

The underlying problem is duplication. Each class reaches into ShadowDialog and the main Looper on its own, and StartApp and StartupFlowTest also reach into ShadowActivity. A change to the startup sequence, such as a second dialog or a different permission path, would need the same edit in several places, and the copies have already started to differ. I'm moving these steps into one shared driver class in the same package. StartApp will then call launch, answerAgreement, answerPermissions, idle, poll, tabTitles and layout through static imports.

I'm not folding everything into a single startApp() call here, because StartApp behaves differently in two ways. First, it prints the requested permissions before answering them. So I read shadowOf(startup).getLastRequestedPermission().requestedPermissions first, and only then call answerPermissions. That helper fetches the same last request again, which is harmless. Second, the old code granted the permissions in the shadow and also reported them as granted, whereas StartupFlowTest denies them. So answerPermissions takes the result code and a grantInShadow flag, and StartApp passes PERMISSION_GRANTED and true to keep its current behaviour. The shared startApp() passes false, so it does not fit StartApp.

For the wait, poll takes a condition and a timeout in milliseconds. I pass 5_000, which matches the old 50 × 100 ms budget. The new version checks every 10 ms and measures elapsed time with nanoTime, so it probably returns sooner once the result is published. poll returns a boolean that I ignore here. The old loop never asserted either; it just printed whatever result existed, possibly null. Keeping that output-only behaviour is fine for this diagnostic run. tabTitles returns a list of strings, so String.join(", ", …) gives the same comma-separated text as before. I still need to check how it handles a null tab text compared with the old StringBuilder append.

With that, StartApp no longer needs the Looper, AlertDialog, ShadowActivity or ShadowDialog imports. It keeps shadowOf, because it still reads the permission request and the next started activity itself. The bitmap is still created at 720 by 1280 after layout(main). I need to confirm that layout measures and lays out the decor view at exactly those dimensions, or the screenshot will be cropped or left partly blank. The other two test classes switch to the shared helpers in the same way. StartupFlowTest replaces its denyPermissions with answerPermissions(…, PERMISSION_DENIED, false). SdkBootstrapTest switches its prefix-matching log check to loggedStartingWith so that it keeps its current meaning.

To check the result, StartApp should still print the agreement and permission lines, reach MainActivity, print the ad positions and the visible tabs, and write target/main-page.png with the same content as before. StartupFlowTest should still reach MainActivity with the "wifi" tab present after permissions are denied. SdkBootstrapTest's checks should pass unchanged, since exact matching and prefix matching are now separate helpers rather than two private copies of one name.